Navigation is unreliable around rerouting and stopping. After the user stops guidance, a pending reroute retry can still fire later and restart routing. The screen can crash when no voice packages are available or when no last known position exists yet. The rerouting state isn't marked when the SDK begins a reroute. The HOS service flag stays set after the service is stopped. Cancelling from the stop dialog leaves the app believing it is still navigating. Stopping guidance should leave nothing running, and missing data should not crash the screen.

Right now rerouteDelayed posts a fresh anonymous Runnable to mHandler every time it retries. Since each one is a new object, stopGuidance has nothing it can cancel later. So if a retry is queued when the user stops, reroute() still runs after guidance has ended. The fix is to keep the reroute Runnable in a field, mRerouteRunnable, and post that same instance. Then stopGuidance can call mHandler.removeCallbacks(mRerouteRunnable) before it stops the navigation manager. I could instead check a "stopped" flag inside reroute(), but that leaves stale callbacks sitting in the queue. Removing them is the cleaner choice. I'll only pull the reroute runnable; the other delayed runnable stopGuidance posts is part of the stop sequence, so it stays as it is.

In the onRerouteBegin listener, the code logs, stops mNavigationManager and calls reroute(), but it never sets mIsRerouting. I'll set it to true before stopping, so the rest of the activity probably sees a reroute in progress. Where the flag gets cleared is worth a look.

There are two null crashes. First, the voice package loop runs over voicePackages even in the branch that has just logged "Voice packages is null." I'll loop over an empty list when it is null. Second, PositioningManager.getLastKnownPosition() can return null, for example before any fix exists, and the code calls getCoordinate() on it directly. I'll guard that so lastPosition becomes null. The comment below it says the start point falls back from the last GPS position to defaults, so I need to check that the fallback code really treats a null lastPosition as "no GPS" and doesn't dereference it.

After calling stopHOSService, mStartedHOS stays true, so a second stop would try to stop the service again. I'll reset it to false. In the cancel handler of the stop dialog, the code calls guidanceStopped() and zoomToRoute() but never clears the app-level navigating state. I'll call setIsNavigating(false) on the Application there.

Tests should cover these cases:
- After stopGuidance, no queued reroute runs.
- A null voice package list and a null last known position are handled without exceptions.
- Stopping twice calls stopHOSService only once.
- After the dialog's cancel path, the Application reports that it is not navigating.